The connection-test results in our Robolectric tests always show a latency of 0 ms, and the tests even assert exactly 0. That is only true because the emulated Android clock never moves while the test waits on real sockets, not because the connection is fast. So the tests cannot tell whether latency is actually being measured. I want the test environment's Android clock to keep pace with real time, as on a phone, and the tests to confirm that the reported latency, and the message quoting it, reflect how long the server really took to answer.

Right now VpnPluginHost.tick() just idles the main looper. Under Robolectric's paused looper that runs the queued work but leaves the emulated clock where it was. The plugin's latency measurement probably reads an Android clock, so however long the real TLS server and proxy take, start and end read the same value. TestConnectionTest then pins that artifact: latencyMs is asserted to be 0, the message must say "延迟 0 ms", the usable and detour proxyConfigs results must be 0, and the targets result must be exactly {"open":0,"closed":null}.

My plan is to leave the plugin's timing code alone and make the host's clock honest. On each tick, I compute how many whole milliseconds of real time passed since clockAt, move clockAt forward by exactly that much, and call idleFor with that duration. Whatever is under a millisecond carries over to the next tick rather than being dropped, so over many ticks the emulated clock does not drift behind. I could instead advance a shadow clock by hand inside individual tests, but that would only prove what the test itself chose. I could also switch the plugin to a wall clock, but that changes production code just to suit the tests. Following real time keeps the behaviour the way it would be on a device.

A clock that follows real time is only useful to assert against if the answer takes a known amount of time. So the local TLS server waits ANSWER_WAIT_MS, 400 ms, after reading the request head and before writing its 204. An interrupt during that wait is ignored, and the server still answers. The tests then assert a lower bound of ANSWER_WAIT_MS minus 50. The slack covers the clock advancing only in whole-millisecond steps at tick time, so the span the plugin sees can come out a little short of the real wait. I set no upper bound, because a slow machine must not make these tests flaky.

The single-config test reads latencyMs as a long, checks the bound, and builds the expected message from that same value, so the text and the number are checked to match. In proxyConfigs, usable and detour both get the bound, and empty, text and direct must still be null. The targets test uses a plain listening socket that does not delay, so there I only require the open entry to be a number and closed to be JSONObject.NULL.